The profile authorization screen no longer builds against the current base fragment and view contracts. It should compile again and keep its behaviour: a back press leaves the screen and reports it as handled, and data errors still show a dialog and then exit.

ProfileAuthFragment still overrides the old contract. Its onBackPressed returns nothing, it overrides onViewUpdate, and it never implements onGetCode. It calls handleError, and it imports ClickableSpanState from a package that no longer seems to provide it. The other fragments already follow the new shape, with a Boolean onBackPressed and an onGetCode override, and ProfileCodeFragment calls showError with a DataError and a callback, so I'll match them. I'm keeping onViewUpdate as a plain function, as FullCardFragment does with setTitle, rather than deleting it.

The one real choice is the back-press result. The other fragments return false, but this screen calls router exit itself. Returning true stops a second pop. I'm importing ProfileAuthClickListener under the alias ClickableSpanState so its uses stay unchanged. onGetCode stays empty because this screen has no code step. A test should check that a back press calls exit exactly once and returns true, and that showDialog exits after the error shows.